Backup roots that only look alike as text get merged wrongly. Adding C:\data while C:\data2\sub is already a root, or the reverse, makes one swallow the other, because the current check only keeps entries apart when they share a parent. The same logic prunes included and excluded paths. A root should only replace another when it really is that path or one of its folders. Separately, expanding a path whose directory listing cannot be read crashes instead of carrying on. Both matter because they silently change what gets backed up, or stop the operation.

Today, when a new root is added, every stored root is compared with `isPathPrefix`, which probably does a string prefix test. A text match is then confirmed by a File-based check. That check merges when the two paths are equal, when either has no parent, or when their parents differ, and skips only when both have the same parent. The same four-part condition guards the removal of entries from `includedPaths` and `excludedPaths` further down. It separates siblings like C:\data and C:\data2, but it fails on C:\data against C:\data2\sub. Their parents are C:\ and C:\data2, which differ, so the merge runs even though neither path contains the other.

The real question is ancestry, so I will write a small private helper, `isAncestorFile(ancestor, f)`. It walks `f` up through `getParentFile()` until null and returns true if any step equals `ancestor`. Equality counts, so an identical path still merges as before. The walk ends at a filesystem root because `getParentFile()` returns null there. The null-parent shortcut in the old condition goes away and ancestry decides alone. I could add more special cases to the existing condition, but any check built only from immediate parents misses deeper paths. Comparing File objects also leaves separators and trailing slashes to File, and string slicing would not. I keep the `isPathPrefix` test as a cheap first filter.

The argument order has to follow each branch. When the stored root starts with the new path, the new path must be the ancestor before the stored one is removed. When the new path starts with the stored root, the stored root must be the ancestor before we break. In the include/exclude pruning, `pathFile` must be the ancestor of the listed entry. In the same method, `pathFile.listFiles()` returns null when the path is not a directory or cannot be read, and the loop then throws on `temp.length`. I will guard the loop against null so expansion simply adds nothing there.

Tests should check that C:\data and C:\data2\sub stay separate in both insertion orders. C:\data with C:\data\sub should still merge to C:\data, and C:\data with C:\data2 should stay apart. An identical root re-added should stay single, and a drive root should absorb everything under it. Include and exclude pruning need the same cases. Expanding a plain file or an unreadable directory should no longer throw.